The DAOs that save channel groups and group items write to the rel_channel_group and rel_group_item tables, but the main database never creates them, so those saves cannot succeed. The main database should create both tables on a fresh install, and its test should check that they exist.

ChannelGroupDao.saveChannelGroups and GroupItemDao.saveGroupItems take a DbWriter from the microlib. They need to work against the main database's DbConnection, the same one the other DAOs use. The main helper's onCreate builds member, page_column and the rest, and it delegates series, channel and category to migration classes. It never creates rel_channel_group or rel_group_item, so writes through the new connection would hit missing tables. I create both tables directly in onCreate, next to page_column, with INTEGER DEFAULT 0 columns: channel_id, company_id, group_id and group_order for the group relation, and group_id, item_id and item_order for the item relation. They are small, flat link tables and do not need their own migration class. One open point: onCreate only runs on fresh installs, so existing installs probably need an upgrade step that still needs a look.

In MainDatabaseTest, the loop that queries sqlite_master for each expected table should also include the two new names. A missing table then fails with its name as the assertion message.